The sibling roof pieces (RoofStructure, RoofPiece and FeatureHandle) now build on the physics-body base class and its shared vector, box, placement and edge types. WallSegment still extends the old feature base and speaks the old types, so it no longer fits the hierarchy its callers and the RoofGeometry contract expect. I want WallSegment moved onto the same base and types so it builds and plugs in next to the other pieces. Its observable behaviour must not change: the edge anchor height, the layer stretching, the bounds arithmetic and the frame layout should all stay as they are.

WallSegment currently extends ConfiguredFeature2 and overrides its hooks. onPlacementChanged takes a Marker, createEdge builds an Edge anchored one block below the placement's start, placeBlock is empty, and update takes FeatureFlags and a Callback. Internally it stores its anchor as a ChunkCoord. It sizes itself with BoundingBox, stretches layers with Vec32 and a ReplaceTask box, and builds frames from BiomeContext vectors. RoofStructure, RoofPiece and FeatureHandle have already moved to PhysicsBody with MutableVec3i, IntBoundingBox, MutableVector, BlockVector and Placement. That leaves this class as the odd one out.

The override signatures are what actually break. On the new base the edge hook is makeEdge, the first-pass placement hook is placeFirstPass, and update takes a WorldView and a Grid<Boolean>. Those are the names and types the siblings now override. A purely textual type swap won't compile unless the method names follow. So I'm renaming createEdge and placeBlock rather than keeping old-named methods beside new ones. Keeping both would only leave dead overloads that nothing dispatches to.

One spot is not a plain rename. The old code read placement.getPlacedStart().blockY, an integer. The new placement hands back a vector whose Y comes from getVecY() as a double. I could cast it to int, but that truncates toward zero. For a start below Y zero with a fractional part, a cast lands one block higher than the floor, so the edge anchor drifts up by one. MathUtils.floorToInt keeps the anchor at the block containing the start for both positive and negative heights. After that the minus one applies as before. The rest of makeEdge, where an existing edge is raised to match or kept, stays the same.

Everything else keeps its arithmetic. In layoutLayers, the side layer is still chosen unless an upper layer exists and the placement is in the lower half. The far point still folds in both blockHeight and blockHeight plus the placed height. The stretched box becomes a BoxZone built from the same arguments. In applyBounds, the width is still innerWidth plus twice the sum of the larger extent and getIndex2(), and minY and maxY are still computed the same way. updateBoundsCache builds the same frames from BlockVector instead of BiomeContext. The random draws for the alternative colours keep their order, which matters because the comment notes that call order affects the result.

Some things outside this class still need a look. WallSegmentBuilder passes the constructor arguments, so it probably needs the same MutableVec3i and IntBoundingBox types. The RoofGeometry interface has to declare getMinLayer and getMaxLayer with MutableVector and getPositions returning List<BlockVector>, or the overrides won't line up. Any caller that invoked createEdge or placeBlock directly on a WallSegment has to move to the new names. I should also confirm that Edge.getAnchor().setBlockY and BlockVector.fromVector exist with the semantics the old BiomeContext calls had.

For tests, I'd pin makeEdge's anchor Y for an integer start and for a negative fractional start, to catch a floor-versus-truncate regression. I'd check that a deeper existing edge is raised to the new bottom layer. applyBounds should reproduce the documented case: inner 4, extents 1 and 0, margin 1, giving width 8. A layoutLayers check should confirm the resulting box spans from the placement's base to base plus its placed height.